Across the API response models, Gson's `SerializedName` is imported under the alias `AlternateName`. Gson itself has a separate `alternate` attribute, so readers can easily take these fields to be fallback names when they are actually the primary JSON keys. The annotation should appear under its real name everywhere, without changing which JSON keys map to which properties.

Right now `CouponDataResModel` imports `com.google.gson.annotations.SerializedName as AlternateName` and puts `@AlternateName("…")` on each of its nine nullable properties, from `coupon` through `value`. The alias changes only how the annotation is spelled in source. Gson still sees `SerializedName`, so runtime behaviour is correct. The trouble is that the alias misleads: someone reading `AlternateName("plan")` could think it is a fallback key. The same alias appears in `About`, `Android`, `AgeData`, `AddressComponents`, `Video`, `VerifyOTPResModel`, `Terms`, `UpdateGameStatusResModel` and `AppStatusModel`, so I am changing them all together rather than leaving the naming inconsistent.

The fix is to drop the `as AlternateName` alias from the import and write `@SerializedName` with the same string arguments. Where a model uses the `@field:` use-site target, as `AppStatusModel` and `UpdateGameStatusResModel` do, I keep that target exactly as it is. The comment about `is_reusable`, `is_universal` and `value` being strings stays unchanged. A good test would deserialize a sample coupon JSON before and after the rename and check that every field, including the nested `plan`, fills in the same way. After the rename, a project-wide search should turn up no remaining `AlternateName` uses.